The reader's end page no longer builds against the gift dialog's factory and the dedicated-coupon data it reads, because both have changed shape. The end page needs to open the gift dialog and handle coupon taps again, so readers can send gifts and reach a coupon's book after finishing a story.

Today the end page builds the gift dialog through GiftsPackVoteFragmentDialog.newInstanceWithDefaults with topic "reader_end", showVoteGiftsTab true and userGiftType 8. The coupon click handler branches on data.openReader and passes data.info.bookId to ReaderActivity.IntentLauncher.startWithEntrance. The dialog now takes a sourcePage and a book-gift switch instead, and the coupon data now exposes its book and a prize flag. I keep "reader_end" as the source page and ask for the book-gift variant, which I expect covers what the tab flag and gift type 8 used to select. I still need to check that the dialog's defaults really match that. The launcher helper takes bookId as an Int, so data.book.bookId has to be an Int.

The riskiest part is the branch. The comment above it says openReader being true opens the reader, and otherwise the prize is requested with the result arriving on dedicatedCouponSubject. I have to confirm that the new prize flag is true in exactly the cases where openReader was. If it isn't, the two branches swap. The comment also still names openReader and probably needs updating. A test should cover both branches: one coupon that should open the reader with entrance "reader_end" and source_type "1", and one that should request the prize. It should also check that the gift dialog opens from "reader_end" in book-gift mode.